In the hair colour screen, the helper that updates the draw/erase toolbar is called `setBothButtonsActive`. That name is misleading. It does not activate both buttons. It highlights draw in the accent colour and dims erase. Anyone reading the call sites may expect both buttons lit. The helper needs a name that says what it actually does, with its behaviour unchanged.

`setBothButtonsActive` tints `drawButton` with `accentColor` for both text and drawable. It tints `eraseButton` with `categoryDeactiveColor` and `drawableDeactiveColor`. The result is a single highlighted button, draw, so the name contradicts the body. The comment in `onCreateView` already says the screen "ends with draw highlighted, matching the mode set up by switchMode(0, 1)", and the call after `setNeutralButtonStates()` reads as if it does something else. The other callers rely on the same meaning. One is the path that calls `compositeDrawLayer()` before showing `colorBitmap`. Another is the async completion that resets `foregroundView`. The third is the colour-pick handler that reveals the tick view. All of them are returning the UI to draw mode.

I could rewrite the body to match the old name, but that would change visible behaviour and break what the callers intend. So I'm only renaming it, to `setDrawButtonActive`. The method is private, so every caller is in this class. I'll update the four call sites and the declaration together, and nothing outside the file should need to change. The method body stays as it is. No test should see any difference. At most, a UI check could confirm that after each of these paths draw is accent-tinted and erase is deactivated, as before.